Compass tests that check for a drawn label repeat the same long assertion every time. They call drawnTexts twice, once to get the failure message and once to look for the text. This is noisy and easy to get wrong. I want one short, readable way to assert that a view draws a given text, and on failure it should still list the texts the view actually draws.

Right now CompassHost.drawnTexts(view) returns a map from each drawn string to its Paint. Tests in CompassHeadingTest and LocationTest check a label by calling assertTrue with drawnTexts(compass).toString() as the message and drawnTexts(compass).containsKey(...) as the condition. That renders the view twice per check, and each line is long enough to hide the expected string. I'll add a static helper to CompassHost that renders once, keeps the map, and asserts containsKey with the key set as the message. The message then names only the texts, without the Paint objects. This needs an org.junit.Assert import in the host.

The alternative is to keep assertTrue at each call site and only cache the map locally. That still repeats the message boilerplate at every check. LocationTest already caches texts in one place and then checks several keys. I'll probably leave that block as it is, because it makes several checks against the same render and the single-text helper doesn't fit it. A test should show that the assertion passes for texts that are drawn and that its failure message lists what was drawn.